When a subtitle translation is refused before any AI call is made, the player overlay only shows a generic "AI translation failed: …" line with the raw message. This happens when no provider is chosen for subtitle translation, or when the subtitle is not plain text such as ASS. The overlay should instead show a dedicated, localized notice for each of these refusals, so users know how to fix the problem.

In loadStream, SubtitleTranslationService throws AiServiceException with a localized message in two cases. One is when no complete provider is selected in aiServicesSettings. The other is when parseCues returns null. PlaybackController.onReloadFailed then wraps any exception's message in TranslationFailed, so the overlay shows both refusals as generic failures. I want each refusal to carry its own TranslationStatus object, and the overlay will render a matching localized string for it. I could have the controller match on message text, but that breaks with localization. Adding a separate exception type is another choice, but it would touch every catch site. A nullable status field on AiServiceException, defaulting to null, keeps the existing chatCompletion errors unchanged, and those still fall back to TranslationFailed with their reason.

In this file I only pass the status at the two throw sites, with code as null. The controller has to prefer the exception's status, and the overlay needs branches for the two new objects. The ActionRunner path that finds no valid request should also report the missing provider. A test should pin down both cases. With no provider set, the overlay should ask for one. With an ASS file and a provider set, it should say only plain text is supported, and nothing should be sent to the provider.